The exam chapter list screen still uses the old outline and practice data classes from the `databean` package. The rest of the exam module is moving to the consolidated, Exam-prefixed beans under `network.databean`. The wrong, collect and simulation list screens are being moved at the same time, and this screen has to follow so the module compiles against one set of types. Loading the outline tree, resuming practice, the empty state and the refresh-on-event behaviour must all work exactly as before.

Today `ChapterListActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy`. It requests the outline through `DataProvider.getOutLineTree`, with a listener typed on the old `OutlinePracticeVo`. In `onSuccess` it returns early if the activity is finishing. A null response only closes the progress dialog. Otherwise it takes the outline tree and the continue-practice data out of the response. `Const.mOutlineTree` is replaced only when the tree has children; an empty tree shows the no-data state. `updateOutlineUI` clears `flWrapper` first and then builds a `TreeNode` through `CommonExam.getOutlineNode`. All three old types come from `com.draremex.academy.databean`.

The need is a type migration. The sibling screens now import `ExamOutlineTreeVo`, `ExamContinuePracticeVo` and the other paper beans from `com.draremex.academy.network.databean`. The `DataProvider` callbacks probably deliver those types now, so a listener still typed on the old class will stop compiling. I could convert between the old and new beans at this call site, but that keeps two parallel sets of classes alive, which is what the consolidation is meant to end. So I retype the import, the listener generic, the `onSuccess` parameter, the two local variables and the `updateOutlineUI` signature. The getters `getOutlineTreeVo`, `getContinuePracticeVo` and `getChildren` are still called by the same names, so the new beans must expose them; that needs a quick check. `CommonExam.getOutlineNode` and `Const.mOutlineTree` also have to accept the new tree type, and I still need to look at both.

The wrong, collect and simulation activities all widen `onCreate` and `onDestroy` from protected to public, and the simulation one also widens `initListener`. I do the same here for consistency. `BaseExamListActivity` probably declares these as public now. Java allows widening an overridden method in any case, so nothing breaks either way. The EventBus register and unregister calls stay where they are, paired as before.

No logic should move. The finishing check, the null-response path, the rule that `Const.mOutlineTree` changes only when the tree is non-empty, and clearing the wrapper before re-adding the list all stay the same. The first check is compiling the whole module against the new package. After that, a test should confirm three things: a response whose tree has no children shows the no-data page and leaves `Const.mOutlineTree` untouched; a null response just closes the dialog; and a `RefreshListEvent` reloads the list without adding a second list view to `flWrapper`.